In My Music, if the user leaves the app while the track list is still loading, the load can finish after the screen is gone and still try to show its result in a fragment that has left its activity. It should instead end quietly, with nothing shown after the user has left. This is needed so that leaving mid-load never errors or acts on a dead screen.

TrackFragment starts its loadTask, an AsyncTask, when it resumes, and its onPause() only calls super, so the task runs on. If the activity is paused, stopped and destroyed while the task is still working, its result is later posted to a fragment with no activity. Showing the list or the empty message at that point probably touches views and resources that are no longer there. The simplest fix the lifecycle already suggests is to cancel loadTask in onPause(). onResume() starts the load again anyway, so a pause without a destroy loses nothing. AsyncTask skips onPostExecute once it is cancelled, which should cover the case where the background work has already ended but its result is not yet delivered. Whether anything else in the fragment depends on the result arriving still needs a look.

The test in MyMusicTest should hit exactly that window. It opens My Music and taps the loading layout to start a load. It waits with get() on the fragment's loadTask, reached by reflection, until the background work has its empty answer. Then it drives the activity's controller through pause, stop and destroy, advances the clock and checks that the activity is destroyed and nothing failed along the way.